The borrowing panel has three small faults. First, the purge of returned borrowings also runs when the user simply closes the confirmation dialog, when only a "yes" answer should delete anything. Second, creating a borrowing for a new, typed borrower with no item in the combo box gives the name "null" instead of the empty-name error. Third, once the current borrowings table has been sorted, acting on a selected row looks up the wrong support, because the on-screen row is read as if it were the model row. All three can change or lose data quietly.

The purge handler asks for confirmation through showConfirmDialog with the yes/no option type. It only returns when the answer equals AnswerType.no, so any other answer goes on to tell the local database to delete returned borrowings. That includes whatever a closed dialog gives back, probably a null or a cancel-like value. I flip the test so that anything other than AnswerType.yes returns. That covers a closed dialog and any future answer kinds without my having to list them. A destructive action should need an explicit yes.

In borrowing creation, a negative selected index means the combo box holds typed text, and the code turns the selected item into a String by concatenating it with an empty string. With a null item that gives the four-character "null", which passes the length check of less than 1 and becomes a borrower's name. Objects.toString with an empty default keeps the typed text as before and turns null into an empty string, so the existing error message is shown. This needs the java.util.Objects import.

For the current borrowings table, getSelectedRow returns a view index, but the code passes it to the DefaultTableModel's getValueAt for column 1, the support name. JXTable can sort, so view and model rows can differ. I wrap the index in convertRowIndexToModel and leave the column alone, since column indices on the model stay the same. Reading through table.getValueAt would be another way, but that takes a view column, and a reordered column could break it.

Tests should check that a closed dialog deletes nothing, that a null combo item gives the empty-name error and not a borrower named "null", and that a sorted table picks the support in the selected visible row.